The dialog click listeners refer to the TDialog library through unclear short names like b_2, a_2 and c_2. That makes them hard to read and tied to names that don't match the library's real API. They should use the library's proper listener, dialog and view-holder types, with no change in behaviour.

UseCardClickListener implements b_2, and its onViewClick takes a c_2 holder and an a_2 dialog. It dismisses on close_iv and handles other views itself. These names are unclear and don't say what the types are. Other listeners in the project (ShareDialogClickListener, DismissClickListener, DelegatingClickListener, ExamChoiceClickListener, ShareClickListener) and DialogHelper rely on the same short names. DialogHelper also uses builder calls like d, a and c, so the whole set has to move to OnViewClickListener, TDialog and BindViewHolder together. Mixing the two sets would not compile.

Here I only swap the imports, the implemented interface and the parameter types. The when-on-view.id body stays as it is. I keep the holder non-null in this class, even though ShareDialogClickListener declares it nullable, because this class already uses a non-null holder. A test should check that close_iv still calls dismissAllowingStateLoss and that other ids still reach the use-card path.